On a typical phone-sized screen, tapping an activity in the push/activity list opens its poster share screen. Today the test only checks that the poster screen is launched. Nothing confirms that the poster screen actually loads and that its 保存 and 分享 buttons end up visible on screen. A layout that pushes them off-screen on a common phone size would go unnoticed, and users could not save or share the poster.

The existing test in PushActActivityTest builds PushActActivity and idles past the list's auto-refresh animation. It taps the first child of the list and asserts that the next started activity's component is ActPosterShareActivity. It never launches that activity. So a crash on creation, or a layout where the save/share row falls below the fold, passes silently. I want the test to follow the real intent into ActPosterShareActivity, call setup, idle the main looper, and assert that R.id.btn_share reports a true getGlobalVisibleRect.

Visibility depends on screen size, so I pin the test to a concrete phone configuration with a Config qualifier of w360dp-h640dp rather than rely on Robolectric's default. The poster screen probably loads images through Picasso. Picasso gets its context from PicassoProvider, which Robolectric does not start on its own, so I register that provider under the manifest's authority string before building the activity. Checking only btn_share is a proxy for the pair, on the assumption that the save button sits in the same row. That is worth confirming in the layout. Other screens' tests are being tightened in the same spirit, for example checking that a one-button dialog hides its negative button.